Bookmarking something right after the app starts can wipe out every bookmark saved earlier. The stored bookmarks load in the background at startup, so a bookmark toggled before that finishes is built on an empty list, and saving it replaces what was on disk. A toggle at any moment must keep the stored bookmarks and add or remove only the one post. Separately, overlapping saves of the post cache should each complete whole, one after another, without interleaving.

The repository's init block starts a coroutine on Dispatchers.IO that runs loadPostsFromDiskCache and then loadBookmarks, so the bookmark flow starts empty and fills later. toggleBookmark ignores ids that are not positive, copies _bookmarkedPosts.value, finds the post by id and then adds or removes it. If it runs before the background load has filled the flow, it works from an empty list, and the list it saves overwrites the stored one. A toggle made right after startup therefore loses every earlier bookmark.

I will keep the Job returned by that launch in a field and have toggleBookmark wait for it with runBlocking and join before it reads the current list. Another option is to make toggleBookmark suspend, but that changes the DataRepository interface and every caller. A third option is to queue early toggles and merge them once the load finishes, which adds state for a short window. The load is only a local disk read, so blocking briefly is the simpler choice, though a toggle on the main thread can stall for that moment. The launched body wraps its work in try, so the Job should finish even when loading fails, and join does not rethrow a failure, so toggles still go ahead on whatever loaded. The KDoc on init needs to say that toggleBookmark waits for the load.

The cachePosts KDoc already says overlapping calls may write the snapshot in any order. Two writes could also run at once, so I will mark savePostsToDiskCache @Synchronized and add to the KDoc that writes happen one whole write after another. The test should bookmark post 101, build a fresh repository on the same context, toggle 102 at once, and expect the ids 102 then 101.